On the web page screen, tapping share while logged out opens a prompt that leads to the login screen. If the user then backs out of login without logging in, the share screen opens anyway. The pending share should be dropped in that case, so nothing is shared on behalf of a user who never logged in.

Today onActivityResult in AboutActivity returns early only when `wait` is null. Otherwise it switches on `wait` and starts the matching activity, for example ShareActivity for "share". It never checks whether the login actually succeeded. It also never clears `wait`, so a later unrelated result could replay the same action. My fix is to copy `wait` into a local and set it to null right away. Then I look at the stored "userid" in the "users" SharePreferenceUtil and return if it is empty. I check the stored user id rather than resultCode because it reflects the real login state, whatever code the login screen happens to send back. Separately, in the message-parsing callback I set arg0 to null when a JSONException is caught, so the following empty check shows the fallback toast rather than the raw response.

The test opens the invite page and triggers the share call. It confirms the prompt and captures the login request, then drains any activities that were already started. Next it feeds back RESULT_CANCELED with no user stored, and asserts that no further activity starts.